The SSH connection task is hard to read and maintain. Its constructor takes ten parameters named paramString1 through paramString6, paramInt and so on, so callers and reviewers cannot tell which string is the user, host, key file or passphrase without counting positions. Locals such as localStringBuilder, str and localException make the connect logic noisy, and the callback interface uses the same meaningless names. I want this class to read like hand-maintained code, with descriptive names that say what each value is. Behaviour must not change at all: the same connection steps, logging and callback results.

Today ConnectTask stores a JSch client, a callback, a success message, user, password, host, key file, passphrase and a usePrivateKey flag. The constructor throws a JSchException when the host is null and otherwise obtains a session from the client with user, host and port. Any exception there is passed to ErrorLogger with the "AndroidSSH Constructor Connect ERROR: " prefix. doInBackground logs the attempt, sets up authentication and session config, connects, and returns either the success message or the exception's message. onPostExecute forwards the session and that string to the callback if one is set. All of this is sound. The problem is only that every name is positional noise, so a reader cannot tell which argument goes where.

The fix is a pure rename. Constructor parameters get names that say what they are: client, connectCallback, connectedMessage, userName, userPassword, hostName, port, privateKeyFile, keyPassphrase and withPrivateKey. They are deliberately not identical to the field names. The assignments have no this. qualifier, so reusing names like user or host as parameters would shadow the fields and silently turn those assignments into self-assignments. For the same reason I avoid naming any local session, because session.setPassword and session.connect must keep referring to the field. The locals become message, result and e.

There are two small simplifications. The first is the temporary Session copy before connect(). The second is the callback copy in onPostExecute, which I replace by reading the field directly. Both run on one thread and nothing reassigns these fields in between, so this changes nothing. The StringBuilder append sequence stays as it is, with the same text, so the log output is byte-for-byte the same.

The ConnectCallback interface renames its parameters to session and message. Parameter names in an interface are not part of the Java signature, so implementers need no change. The constructor's parameter order and types are also unchanged, so existing call sites still compile. I am doing the same kind of renaming in CommandTask and CancelDownloadListener so the SSH and FTP helpers read consistently.

Edge cases to keep intact: a null host still throws and is logged, leaving session null. A null callback is still skipped. A failed connect still returns getMessage(), which may be null. A test should pin down three things. A successful connect delivers the success message and session to the callback. A failure delivers the exception message. A null host does not crash construction.